The info menu view model still sits on the old simple view-model base, with its helper-provided coroutine scope. Meanwhile the info menu bottom sheet and other screens are moving to the typed state/action view-model base. The info menu should match that pattern. The privacy-gated NoOp action should keep working as it does today, and the class should not be visible outside its module.

Today InfoMenuViewModel extends SimpleViewModel. In onInitialState it launches on a scope taken from ViewModelScopeProvider.getScope(this). It sends UiAction.NoOp through sendAction, and only when loadPrivacy().enabled is true; otherwise it sends nothing. InfoMenuBottomSheetDialog is becoming a fragment typed on Unit and UiAction, and the new bottom-sheet base probably calls loadState() once when savedInstanceState is null. It then reads state and actions from a PermissionViewModel, so the old base no longer fits.

I'll extend PermissionViewModel<Unit, UiAction>, since the info menu has no real state. I'll rename the override to loadState and use androidx viewModelScope directly instead of the provider helper. I'll emit through addAction and mark the class internal to match the dialog. The privacy condition stays the same. A test should check two things: NoOp is queued exactly once when privacy is enabled, and no action is queued when it is disabled.